The session's dispatch path ignores the command it is handed. It casts the command to an integer-coded type, discards the code, and runs a fixed player routine via the controller. Any command should run itself against the player and learn which controller sent it.

Right now, when the session is not released, `DispatchRunnable` casts `command` to `i1_2`, reads its `D` field into `commandCode` and never uses it. It then calls `n3_2.D(player, controllerInfo)`. So the command object carries no behaviour, and the work depends on `w1_2` having an `a(v3_2)` method. The test mirrors this by passing `new i1_2(1)` and putting the real action in a `w1_2` lambda. I'll have dispatch call `command.D(player, controllerInfo)` on the existing `k3_2` type. The command owns the player logic and receives the sender. `w1_2` becomes a plain marker for a controller with no methods, and the `i1_2` and `n3_2` imports go.

Other callers that build `i1_2` commands or implement `w1_2.a` probably need updating, and I'll check them. The test should pin three things. First, an unreleased session runs the command and sets `playWhenReady`. Second, the command receives exactly the controller that was passed in, so the sender list holds just that controller. Third, once `session.released` is true, the `i()` guard still stops the command, so `playWhenReady` stays false.